Hex encoding and decoding in the BLE control plugin, the BLE worker, command wraps, MQTT device management and the command sender all go through an unclear helper, `c.a.b.c_2`, with single-letter methods `h` and `e`. That makes the code hard to read and maintain. These call sites should use a clearly named hex utility, and behaviour should stay exactly the same.

In FlutterBleControl, the command-sending path and the group path both turn `PARAM_CMD_HEX` into bytes with `c.a.b.c_2.h`, written out as a fully qualified name. Nothing about that name says it is a hex-to-bytes conversion. Elsewhere `c_2.e` does the reverse, bytes to a hex string. I want both directions to go through `common.utils.hex.HexUtil`, with `hexToBytes` and `bytesToHex`. In FlutterBleControl I keep the fully qualified form rather than adding an import, which matches how the old call was written and keeps the edit to the two expressions.

Behaviour must not move. The first send path replaces a null result with an empty array, so `hexToBytes` has to return null in the same cases `h` did, or that fallback changes meaning. It probably also needs the same handling of odd-length or invalid input. The other callers need the same swap: FlutterBleWorker, FlutterCommandWrap, MqttDeviceManager and DefaultFlutterCommandSender. A test should round-trip `bytesToHex` and `hexToBytes`, check the letter case of the output, and compare null, empty and malformed input against the old `h` and `e`.